The player screen's generated binding looks up its title and time views using ids taken from the Sentry library's R class rather than the app's own resources. This couples the player layout to a third-party dependency. The binding should use the app's own title and time ids, so that removing or upgrading Sentry cannot break the player screen.

The static block in PlayerBinding fills sViewsWithIds, which maps resource ids to slot indexes, and the lookup uses only the integer value of each id. Most entries already use com.planet_digital.tv.R.id. Slot 3 (title) and slot 9 (time) use io.sentry.android.R.id instead. That probably works today only because the merged resource table gives the library's id and the app's id of the same name one shared value. It still ties this binding to Sentry's classes. I'll point both entries at com.planet_digital.tv.R.id.title and .time and keep slots 3 and 9 unchanged. The note above the block warns that any changed number must also change in the cast list, so keeping the numbers avoids touching that list. I'll also reword the comment to say these ids belong to the app as well.

Before that, I need to confirm that the app's resources actually declare title and time ids and that the player layout uses them. Otherwise the build fails or the lookup misses the views. If Sentry is being dropped, other references to io.sentry still need a look. A test should inflate the player layout and check that the title and time fields are non-null.